Several live-view functions do nothing today. Arrow keys and typed camera numbers (C then a digit) don't change the camera. Switching an output doesn't toggle it. Assigning an input to a camera isn't remembered locally. Opening a connection shows no sign of progress. Users need these to work, and they need a "Connecting..." notice until the cameras arrive.

The activity has no key-up handler, so released keys never reach the view's key logic, probably `onKeyUpMY` on `mCMSView`. I'll forward each key-up there first and fall back to the default handling when the view doesn't consume it. `switchOutput` has an empty body. The simplest fix is to reuse the existing setter with the negation of `getOutputState(preset)`, passing the same trailing arguments as other callers. What those flags mean still needs a look. `setCameraWithInput` sends the input to the servers but never records it in `cameraWithInput`, so local reads stay stale. The index is 1-based, so I store at `cameraLocalIndex - 1`. `connectServers` never calls `startWaitingDialog`. I'll start it right after storing the main address. Whether it gets dismissed once cameras arrive needs checking.

Tests should pin down several things. DPAD up and down must step the current camera index. C followed by 2 must select server camera 2. The progress dialog must read "Connecting..." and be gone once four cameras arrive. `getAspectForCamera` in the view also needs its 0-based index shifted to 1-based.